Contribution receipts print the customer's default daily contribution amount instead of the daily rate of the tracker the money went into, so a tracker with its own custom rate shows the wrong figure. Also, a deposit that overfills a tracker and rolls the excess into a new one prints no receipt at all. Both deposit paths should print one correct receipt.

On the normal deposit path in AgentViewModel, printContributionReceipt gets the plain customer object, and the printer reads the daily rate from customer.dailyContributionAmount. That is the customer's default. It is not the rate of updatedSheet, which may have been created with a custom dailyRate. Instead of widening the printer's signature, I pass a copy of the customer with dailyContributionAmount set to updatedSheet.dailyRate. This is a small local change. The comment says the tracker's rate can come from the custom one when the tracker had none; whether that fallback is already folded into dailyRate still needs a look.

The overfill extension in another file also needs to print one receipt for the whole deposit, using the new tracker's rate. It has to reach posPrinterService, so I'll relax that field from private to internal, as contributionRepository already is. Tests should save a sheet with a non-default rate, deposit through the dialog, and read the bytes from the printer socket to check that the printed rate is the sheet's rate.